The insert and modify operations on PrecedentChangeSet are registered with a data-access metadata option switched on. The same goes for several related entities, such as PrecedentChangeItem, PrecedentChangeSetBatchCtrl, the CREOLE case decision and determination data, and some CaseHeader modifiers. These writes should be registered with that option off, so they behave consistently with the rest of this coordinated set of write operations.

Each write on PrecedentChangeSet builds its DataAccess through DataAccessFactory.newInstance with a DatabaseMetaData. The arguments are the result, argument and second-argument classes, the operation kind and names, and the audit-trail setting read from Configuration with a default of false. After those come a null and then a boolean that is currently true. For insert, the key field name "precedentChangeSetID", an empty string and false follow that boolean. For modify, a single false follows it. The boolean is the only thing I need to flip. Its exact meaning is unclear from these lines alone, so before relying on what it does I should check the DatabaseMetaData constructor.

I am changing only that argument, from true to false, for insert$da and modify$da. The audit-trail lookup, the null, the operation names and the trailing arguments stay as they are. I could change the default in DatabaseMetaData or the factory instead, but that would affect every entity. The intent is to touch only the listed operations, so I make the same one-argument edit in PrecedentChangeItem (insert and modifyHashCode), PrecedentChangeSetBatchCtrl.modify, both CREOLE entities, and the two CaseHeader modifiers. A test should insert and modify a PrecedentChangeSet row and confirm the row is written and read back unchanged. It should also check that the audit-trail property still controls auditing.